The view helpers are split across two names: callers import `app.util.ViewUtils2` for `dimenToPixelSize`, `dpToPx` and `getScreenWidth`. One helper name is wanted everywhere, `app.util.ViewUtils`, so call sites read consistently and the odd duplicate name stops spreading into new code.

`PositionMarginLevelPop` imports `ViewUtils2` and uses it once the content view exists, to set the 40dp left and right margins on `contentLayout` from `R.dimen.base40dp`. Other callers lean on the same class: `TaskRunnable` for a negative base16dp margin, `HomeDotIndicator` for `dpToPx(2f)` dot spacing, `TradeGuide`, and `ChartFragment`, which also calls `getScreenWidth`. The "2" suffix is unclear, and it leaves two names for what should be a single pixel-conversion helper. My plan is to switch every caller to `ViewUtils` with the same method names and arguments, so the behaviour stays exactly as it is.

Before I rely on that, I still need to check that `ViewUtils` exposes `dimenToPixelSize`, `dpToPx` and `getScreenWidth` with matching signatures and return types. `ChartFragment` stores the dimension results in both `float` and `int` variables, and the code casts the `getScreenWidth()` result times 0.45F to `int`. A project-wide search for remaining `ViewUtils2` references has to come back empty, including files I haven't opened yet. There is little to unit-test here. Compilation plus a visual check that the popup's 40dp margins and the dot spacing are unchanged is the main confirmation.